We have no test proving what happens to a custom food's nutrition details when someone edits an already-logged entry. A user who logged "Aunt's soup" with calories and total fat, then reopens it from the meal just to add sugar, should keep the fat they entered before. If a future change made the edit screen save only the fields typed during that session, the fat would quietly be erased. I want the logging tests to cover this edit round trip so that losing untouched details on save is caught, not discovered by users.

The logging tests in this class already check that a freshly logged custom food stores its details. The test just before the end of the class asserts the saved entry's custom food UUID, sugar and sodium. Nothing checks the second path, where the same screen, `LogCustomFoodActivity`, opens for an existing entry through `Extras.EDIT_FOOD_ENTRY_ID`. That path is where details are most likely to be dropped, because the screen has to merge values that are already stored with whatever the user types now. I am not changing production code here. I am pinning down the behaviour the user expects.

The scenario needs two launches of the activity with the same meal context. I build the date and time slot extras once, through `ActivityDataUtils.getActivityStarter(...).withCurrentDate(today).withTimeSlot(TimeSlot.LUNCH)`, and keep the resulting `Bundle`, so both launches point at lunch today. The first launch has a `FoodLoggingSource` with a random custom food UUID and a query. I type calories, press `action_done`, and dismiss the dialog that follows through `simple_dialog_button`. Then I fill in total fat and press done again. I check right away through `FoodLoggingUtils.createFoodLoggingController` that the logged entry has fat 9. If that fails, the edit half of the test would be meaningless.

For the edit, I launch the activity again with a source that carries only the same UUID and no query, which is roughly what the meal list probably passes when reopening an item. I also pass the row id of the logged entry as `EDIT_FOOD_ENTRY_ID`. In edit mode the menu action is `action_save`, not `action_done`, so the test clicks that. I type only sugar. The sugar field is still empty at that point because it was never set during logging.

The assertions are the point of the test. Sugar must now be 4, which proves the edit actually saved. Fat must still be 9, which proves untouched fields are not blanked. I read the entry again from the controller after saving instead of reusing an earlier object, so the check reflects what is stored. One subtlety is the row id: I read it from `lunch.getCurrentlyLoggedMeal().get(0)` before editing. That assumes the meal holds exactly this one entry, which holds because the test logs nothing else to lunch.

The test also needs `android.os.Bundle` imported for the shared extras. I idle the main looper after each setup and menu click, as the neighbouring tests do, so any deferred saves and dialogs run before I assert. If the flow turns out to depend on database state from `FoodSearchTest.unpackFoodsDatabase`, I call that first, as the other custom food tests do.